WxHldService currently exposes the active input connection in several ways: getController(), getImeController() and registerListener(). Every caller should reach the controller and register for events through one consistent entry point. In this file, the share URI for the APK needs its session token from that single source, and the null-controller fallback to an empty token must stay as it is.

In ImePrivateCommandUtil there are two places that build a share URI with FileUriProvider.instance.getShareUriForPackage. The first is under verifyType 1. The second is when WxLoginMgr.isFileVerified() is false. Both get the session token through WxHldService.getController()?.getSessionToken() and pass "" when there is no controller. The change moves every caller to WxHldService.callbackProxy. That includes getAroundText, commitTextAndSelect and requestHideSelf in other files. Listener registration moves to addActionCallback. I am not adding a local helper in this file: a wrapper around the old getter would keep the duplication the cleanup is meant to remove.

Each edit should only swap the receiver. The safe call and the elvis fallback to "" stay, so the URI is built the same way when the proxy is null. I should check whether callbackProxy is a property or a getter, and whether any callers of getController() are still left. A test should pin two things for both branches. First, the "path" and pathKey values come from the proxy's token. Second, an empty token is used when the proxy is absent.